In VoIPCallActivity, two private method names don't match what the methods do. voipEndStatus actually restores the in-call layout, and its own comment warns "despite the name." getVoipStatus returns nothing; it reacts to a status string from the call service. Anyone reading the activity, especially the notification-resume path, gets misled. The names should describe the behaviour, with behaviour left exactly as it is.

When the activity resumes from a notification (currentMessage.isFromNotification()), it calls voipEndStatus. That method makes the hold button, the timer text and the hang-up button visible and sets the status text to "通话中... ...". So it shows the in-call UI, not an end state, and the doc comment has to apologise for the name. getVoipStatus takes a string, switches on values such as "ECCALL_FAILED", and is called from the ReceiveMessage callback registered on VoipCallService. It is a handler, not a getter. I'll rename them to showInCallLayout and handleVoipStatus and drop the "despite the name" wording from the comment. The note about icons showing the "off" image when a feature is on stays.

Both methods are private, so the only call sites are in this class: the notification branch in the startup path and the anonymous callback. No other file should need a change. I'm keeping the method bodies as they are, so visibility and text stay the same. Renaming is also lower risk than making the behaviour fit the old names. The main check is that the notification-resume path still shows the in-call layout, starts the chronometer and applies the speaker setting, and that the service callback still routes every status string through the same switch.